The state cache repository does not build. It imports a preferences class and a type-token helper from packages that do not match the rest of the app, uses preference accessors with other names, and starts the state request with a call method Retrofit does not have. The state list should be read from and written to the app's real preference store, and the request should run asynchronously, so the state picker works again.

Today getStates parses the cached JSON with a TypeTokenHelper from a util package and reads and writes it through Prefs.getStatesJson and setStatesJson from a prefs package. When the cache is empty, it calls .t(...) on the Retrofit Call returned by getState. None of these line up with the project. The sibling repositories are moving to app.ui.Prefs, and Retrofit's asynchronous method is enqueue. I will import app.ui.Prefs and use its getStateList and setStateList accessors, which I still need to confirm exist with String signatures. I will use Gson's own TypeToken instead of keeping a separate helper, since Gson is already a dependency. I will also change .t to .enqueue, the same fix the cart, notification and state repositories are getting.

Behaviour stays the same. A non-empty cached list is posted without any network call. An empty one triggers the fetch. showError posts null, and only a non-empty response is written back to preferences. The null-from-Gson case noted in the comment still needs a look, because that assumption is not being changed here. A test should check three things: a cached list is served without a request, an empty cache fetches and then persists through setStateList, and a failed request posts null and leaves the cache empty.